In my supply/demand list, a reply to an older list query can still be taken as current. This happens when the type, category and page later come back to the same values, or when the same query is sent twice. A stale reply can then overwrite or extend the list, or roll back the page index on error. Only the reply to the most recently sent request should ever touch the list or the page index.

Today `getSupplyDemandList` captures `mType`, `mPageIndex` and `mCategoryCode` when it sends the query. Each callback drops its reply through `superseded()`, which compares those captured values with the current fields. That only tells whether the query looks the same now, not whether a newer request was sent. Suppose the user taps to the other type and back, or a page reload is fired while an identical one is in flight. The older reply then passes the check and is applied: rows are replaced or appended, and on error `mPageIndex` is decremented a second time. Also, `categoryCode.equals(mCategoryCode)` would throw if the captured code were ever null; that still needs a look.

I'll give the activity a request counter, bumped every time a query goes out. Each handler keeps its own number and returns early unless it still matches the counter. This is simpler than extending the field comparison, which can never tell two identical queries apart. A dropped error reply no longer rolls back the page; the newer request owns it. The callbacks probably run on the main thread, so a plain int should do, but that needs checking. The mould market list has the same weakness with its page-only check, so it gets the same treatment. A test should pin down that the reply to an earlier request is ignored even when the current query equals it, and that a failed pull-up takes nothing away while the next one loads the next page.